Each time a customer logs in, their key is appended to the admin table, and nothing ever clears the earlier ones. The table fills with stale and duplicate entries, so it no longer clearly says who is logged in. It should hold only the current customer's key.

The table in admindb is created with a single TEXT column for Key_Pass, with no key and no uniqueness constraint. The add method opens a writable database, builds ContentValues with the given adminid and inserts it. Because nothing ever removes rows, every login leaves another row behind. Code that reads "the" stored key then probably sees whichever row the query happens to return first, which may belong to a previous user.

The simplest fix is to wipe the table inside add, right before the insert, with db.delete(TABLE_NAME, null, null). Adding a uniqueness constraint would only stop exact duplicates, not different users stacking up, and it would also need an onUpgrade step. Clearing and then inserting keeps the schema as it is. The onCreate comment should be updated to describe the single-row meaning. A test should call add twice with different ids and check that exactly one row remains, holding the second id.